The tab activity calls the fragment manager and forwards activity results through unclear single-letter methods that don't match the support library's public API. It should use the standard names, so it builds against the library and results still reach the visible tab.

Today the activity builds its pager adapter with `e()` as the fragment manager. It forwards `onActivityResult` to the current tab's fragment through `a(requestCode, resultCode, data)`. Neither name says what it does. The adapter is also moving to the public API: it extends `FragmentPagerAdapter`, takes a `FragmentManager`, and uses `getItem` and `getCount`. So the activity has to pass `getSupportFragmentManager()` and call `onActivityResult` on the fragment directly. `SingleFragmentActivity` needs the same cleanup for its transaction (`beginTransaction`, `add`, `commit`) and its result forwarding.

The behaviour stays as it is. Only the visible tab gets the result, and the null check on `getFragmentAt(pager.getCurrentItem())` stays, because that slot can be empty. The indicator check on `adapter.getCount() > 1` now reads the real page count. The adapter now calls indicator methods named `setIndicatorOffset` and `setSelectedTab`, and `FragmentIndicator` probably needs a look to confirm they exist. A Robolectric test should check two things: that an activity result reaches only the current tab's fragment, and that a single tab keeps the indicator hidden.